When the daemon syncs OA tasks, history and signature requests lose the record they belong to. They are queued with no parameters, so the follow-up work cannot tell which item's history or signature to fetch. These two task types should keep the record's id.

In the switch over task results in OASyncDeamonTaskService, one if decides whether an OATaskMeta is built with an empty String array or goes to the else branch, which reads result.getId() as dataId. At present that if lists TASK_GET_HISTORY and TASK_GET_SIGNATURE alongside TASK_UPDATE_USERINFO, TASK_GET_USERINFO and TASK_CHANGEPASSWORD. So history and signature tasks are created without an id, even though they are tied to a specific record. The three user-level tasks really do need no id.

The smallest fix is to take the history and signature checks out of that condition, so they fall into the existing else path. That path probably builds the meta from dataId in the same way other record-bound tasks do. I am not adding a separate branch, because that would duplicate the id handling.

Still to check: whether the case labels for history and signature sit in this group. I also need to confirm that whatever executes these tasks reads the id parameter, and how a null id from result.getId() is handled. A test should assert that history and signature metas carry the result's id, and that the three user tasks still get empty parameters.